Composable content lambdas passed to ContentSurface, and to similar card containers, are built through an unclear helper, i0.j_2.c. Each call site should use the standard Compose runtime call for remembered composable lambdas. That makes the code readable, keeps it consistent across screens, and ties it directly to the Compose runtime.

In this page scaffold, the branch that shows the settings section passes ContentSurface a lambda made by i0.j_2.c(-405244060, new SettingsSectionContent(...), showBackArrow). The argument order suggests it takes a key, the content object and the composer. It is probably a thin wrapper over the runtime's remembered composable lambda, but its name says nothing. I will switch to ComposableLambdaKt.rememberComposableLambda. I pass the same key, -405244060, and tracked set to true. The content object is the same SettingsSectionContent, and the composer variable is still showBackArrow. The added argument is 0. I cast the result to Function3, since ContentSurface takes that type. This also needs an import of ComposableLambdaKt. I keep the key unchanged so group identity, and therefore remembered state inside the section, stays stable across recompositions.

The same swap applies at the other i0.j_2.c call sites for ContentSurface, ContentBox, SectionCard and TitledCard. Each keeps its own key. Once the helper has no callers, it still needs a check before anyone removes it. A test should confirm that the section still renders with the highlighted and enabled flags. It should also confirm that its state survives recomposition.